The MLS edit screens take an enum, today called `ListingAttribute`, that says which field of a listing the user is editing: status, price, public remarks, private remarks, appointment number or expiration date. The name suggests it stands for any attribute of a listing. In fact it only lists the fields the edit flow can change. That makes the routing and pre-fill code in the activity and fragments harder to read, and easy to misuse elsewhere. The type should be renamed so its name says "a field the user can edit". Every screen should behave exactly as it does now.

`MlsEditActivity` receives an MLS number, the `ListingMlsData` and a `ListingAttribute` through its intent. It reads the attribute back with `getSerializableExtra(LISTING_ATTRIBUTE_EXTRA)` and a cast. When the router has no root yet, a `when` with no else branch picks the root controller. Status goes to `StatusEditController`. Price, both remarks fields and appointment number go to `TextEditController`. Expiration date goes to `ExpirationDateEditController`. The fragment-based path does the same kind of dispatch in `MlsEditFragment`. `EditTextFragment` and `MlsEditFragment3` switch on the same type to pre-fill values and pick an update key. The enum is really the set of editable MLS fields, so I'm renaming it to `EditableField`.

I'm doing a plain rename and not adding a typealias to keep the old name alive. A typealias would leave two names for one concept, which is the confusion I'm trying to remove. I'm also not adding an else branch to these `when` expressions. The activity's `when` and the one in `MlsEditFragment` have no else. That is what makes the compiler flag a new field that has no screen, and the comment in `MlsEditFragment` relies on it. The extra and argument keys (`LISTING_ATTRIBUTE_EXTRA`, `ARG_LISTING_ATTRIBUTE`) keep their names, so only the type changes and not how it is carried. If those constants are private to each class, they can stay as they are.

Every reference has to move together: `newIntent`, the lateinit field, the cast, and each branch in the activity. The same goes for the fragments and controllers that accept the attribute, and for whatever callers open these screens with a value. Because the old name will no longer exist, a missed cast would fail at compile time rather than at runtime with a ClassCastException. I'll search for every `as ListingAttribute` and every `getSerializable` use. Saved instance state written under the old class name is probably only a concern across an app update. It still needs a look if the edit task can be restored then.

A test should build the intent for each of the six values and check that the activity picks the expected root controller. It should also check that the extra round-trips to the same value.